The window builders no longer line up with the current UI toolkit. Each one overrides the `WindowBuilder` entry point under its own method name, and each still uses older element types and casts. The ladder builder needs the same update as its siblings so that it compiles against the toolkit and can be driven through the common builder contract. It should keep building the same tree, with the same registrations and layout.

Right now `NationPvpLadderBuilder` overrides `buildWindow(ElementRegistry2, ElementMap)`. Some of the other builders have their own name for this (`buildDialog`, `buildMapWindow`, `buildControlCenter`, `buildDetailWindow`), and they are all moving to a single `build` method. The ladder builder needs to follow, or its `@Override` stops matching the interface. The body stays the same: it stores the registry, pushes the map so that the helpers' `peek()` calls find it, and builds the tree.

The element types also need updating. The smiley becomes an `AnimatedElementViewer`, to match the animated elements in the other builders, and it keeps its `init`/`setElementMap` sequence. The cell helper reads the appearance through a `Widget2` cast instead of `AppearanceHolder`, which is the same move the other builders make from `AppearanceOwner` and `StyledElement`. The `(MapElement)` cast on `radioGroup` when it is put under "filters" looks redundant now, probably because the map's `put` takes the group type directly, so I'll drop it. The gift builder does the same with its `(Widget)` cast.

I need to check that `rootMap.put` still resolves to the intended overload without the cast. The key name must stay equal to the string each filter button passes to `setGroupId`, so that lookups still work. Any callers that invoke `buildWindow` by name still need a look. A test should build the window and assert that the "filters" group is registered, that the smiley is an `AnimatedElementViewer`, and that the cell appearance is attached with WEST alignment.